Each calculator screen test (profit, DCF, DDM, EV/EBITDA and others) repeats the same Robolectric boilerplate. It builds the form activity by hand, and it builds the result activity from the intent the form launched while passing the form activity along. It imports helper methods one at a time. It exports the PDF without checking that anything was actually opened, and it passes the screen into the text-share helper even though that helper doesn't need it. I want these tests shorter and uniform. The PDF export step should also really verify that a document was opened, so that a broken export fails the test.

Right now ProfitValuationCalActivityTest calls Robolectric.buildActivity(...).setup().get() in two places to start the form. In valuation() it does this, clicks the lookup button with clickAndWait, and then calls Robolectric.buildActivity again on ProfitValuationCalResultActivity. That call uses the intent returned by nextStarted(activity, ProfitValuationCalResultActivity.class). The result-screen test then calls CalcScreens.exportPdf, shareImage and shareText by their qualified names, and shareText gets both the screen and the button. The DCF, DDM and EV/EBITDA tests repeat the same pattern almost line for line.

The real gap is exportPdf. Its return value is dropped, so the test only shows that the click did not crash. I can't tell that a PDF viewer was asked to open anything. The rest is noise: per-method static imports that each test keeps in sync by hand, and a Robolectric import that exists only for the three buildActivity calls.

I could keep CalcScreens and only add an assertion. I'd rather move the screen helpers into a Screens class in com.stock.monitor.calculate and have every test import it with a wildcard, so new helpers don't mean editing five import blocks. Screens gains start(Class) to build and set up an activity. It gains open(intent, Class) for the result screen. nextStarted() takes no arguments and presumably reads the last started intent from the application, so the caller no longer passes the form activity. exportPdf hands back whatever was launched, and assertPdfOpened checks it. shareText(button) drops the screen argument because the chooser intent can probably be read without it. I still need to confirm that nextStarted() reads the right intent when an earlier step, such as the PDF export, has launched something else. In valuation() it runs right after clickAndWait on the lookup button, so the result screen should be the newest launch there. The valuation() helper keeps its parameters, so callers stay the same.

This has to happen in all calculator tests together: the profit, DCF, DDM and EV/EBITDA tests, plus any others that still import CalcScreens. Once nothing refers to CalcScreens it can be deleted or folded into Screens. The Robolectric import goes in each file, but the RobolectricTestRunner import stays.

The tests should still assert the same numbers and text, for example "Margin of safety: 361.01" and the share text starting with "Acme\nProfit valuation result\n" and containing "Intrinsic value: 433.21". The new piece they must fix in place is that the PDF export produces an opened document for each result screen. The error-path test, theSecondYearNeedsTheValuationInputsEachWithItsError, should behave as before, with only the startup line shorter.